Several places in the code call collection methods that ImmutableMap and its entry set do not provide, such as immutableValues() and entry-set iterator variants like createIterator(). These calls break compilation and keep the app-info and usage code from building. They should use the standard map and collection API instead, with no change in behavior.

In case 18 of TransformFunction, the code casts the argument to ImmutableMap and sums the values by streaming appInfoMap.immutableValues() through MappingFunction(10) and ToIntSelector(3). As far as I know, ImmutableMap has no immutableValues() method. values() is the real accessor, and it already returns an immutable collection, so switching to it keeps the same elements and the same sum. The same kind of call shows up elsewhere: CombinedComponentTracker uses immutableValues(), and other callers use invented iterator names on entrySet(). Each of those becomes values() or iterator(). I'm not adding a helper, because the standard API already does what's needed.

Some related classes, such as VisibilityPredicate and GenerateStateCoroutine, are moving from ImmutableMap to an AppInfoMap type. The value reaching case 18 is still cast to ImmutableMap, so I need to check that the caller really passes one, or that cast will fail at runtime. For a test, I'd pin down that case 18 returns the sum of the mapped ints, including 0 for an empty map.